The like-user list callback on the share-photo detail screen reaches into its activity through fields named `page` and `recycleView`. These names are vague or misspelled. They are out of step with the activity, which is getting clearer field names: the page-info field becomes `pageInfo` and the load-more list becomes `loadMoreRecyclerView`. The callback should use the new names so it still compiles and reads clearly. The refresh behaviour must not change: the same visibility, load-more, no-more footer and finish-refresh steps.

Right now `handleLikeUserList` stores the returned bean on the activity and copies its `pageInfoView` into `activity.page`. If `likeReviewUserInfos` is non-empty, it clears and refills `likeUsers`, notifies the adapter, enables load-more on `recycleView` and makes it visible. It shows the no-more footer only when `page.page` equals `page.totalPage`, then finishes the refresh. On an empty result it finishes the refresh, hides the list and disables load-more. The old list is left in `likeUsers` in that case.

The need is naming. `page` holds a page-info object but reads like a page number, which gives the awkward `page.page`. `recycleView` is misspelled and says nothing about load-more. The activity's fields are being renamed to `pageInfo` and `loadMoreRecyclerView`. I could add aliases on the activity instead, but that keeps two names for one thing. Renaming every access here is simpler, and it matches how sibling listeners and callbacks are being moved onto their activities' new field names.

Every reference has to move, or the build breaks. That covers the assignment, both visibility calls, both `setMoreEnabled` calls, `showNoMore` and the equality check. The condition stays exactly `pageInfo.page == pageInfo.totalPage`. I also keep the comment's assumption that `pageInfoView` is non-null whenever users come back. Other users of these activity fields probably need the same rename; I'll grep for them. A test should pin down unchanged behaviour in three cases:
- a non-empty last page shows the no-more footer,
- a non-empty earlier page does not,
- an empty result hides the list and disables load-more while keeping the old items.